The parcelable classes, PublicKeyCredentialHints among them, call a null-safe equality and hashing helper from their equals and hashCode. Today they reach it under a name that does not match the shared helper. Every class should use that one helper so equality and hashing behave the same across types.

Right now PublicKeyCredentialHints imports ObjectUtil from the unnamed package. Its equals calls ObjectUtil.equal on the value field, and its hashCode calls ObjectUtil.hash with an explicit Object array holding that value. Many sibling parcelables follow the same pattern: CardIdFilter, CardStateFilter, the request classes and BulkImportAddPassResult. The shared helper they should agree on is ObjectUtils. It backs equal with Objects.equals and hash with Arrays.hashCode over its varargs, and Preconditions3 already delegates to it. So I am switching the import and both call sites to ObjectUtils. The method names stay equal and hash, so the call shapes do not change.

I could call java.util.Objects directly in each class. Routing through one helper keeps every parcelable consistent, and it stays a plain rename across files. The explicit array passes straight through the varargs, so the hash is still taken over the single value. A null value compares equal to another null through Objects.equals. A test should pin that hints with equal values compare equal and hash the same, including when the value is null. The ClearBulletinInteractionForDevRequest Javadoc still mentions ObjectUtil.equal and probably needs updating. The unshown files also need a check for leftover references.